In the video-document sync plugin, the field that records whether the reader has drifted away from the video position is named as if it meant "sync is on", while true actually means sync is off. Every call to setSyncEnabled passes the field negated, which reads backwards and invites mistakes whenever someone touches the page-change check or the resync button. The field should be renamed so its meaning matches the values it holds, with no change in behaviour.

Today the boolean mSyncMode is false while the reader follows the video and flips to true in onAfterPageChanged once getTargetPageNumber for the current play time, divided by 1000 to get seconds, returns a page that differs from currentPageNum. That includes -1 when no page matches. The session is then told setSyncEnabled(!mSyncMode) and the button is shown. onClick sets it back to false, re-enables sync and jumps to the matching page. The Javadoc already says true means the reader has left the video position, so the name is what misleads. "Sync mode = true" reads as syncing, and the negation at each call site looks like a bug.

I prefer a rename over flipping the field's polarity, which would let me drop the negations. Flipping would touch the guard in onAfterPageChanged, both assignments, and the initial value, and each of those is a chance to invert logic by accident. A rename to mOutOfSync keeps every comparison and assignment exactly as it is. The existing comment then matches the name, and setSyncEnabled(!mOutOfSync) reads naturally.

The field is private, so only the references in this class need updating: the declaration, the guard, the two statements in the mismatch branch, and the two statements in onClick. Behaviour is meant to stay identical, so existing tests should still pass. If a test exists, it should pin down that a mismatched page disables session sync exactly once and shows the button, and that a click re-enables sync.